The common work-order detail screen no longer builds against the shared libraries it depends on. Its view model now sits on the generic detail base and returns the rectification-order detail model. The confirm dialog, the event bus and the outside-button helper also expose different signatures from the ones this activity calls. The screen needs to compile and behave exactly as before: load and render the detail, show the outside buttons and the "more" menu, and confirm revert and reminder actions. This matters because the rest of the contact and work-order screens are being moved onto the same library APIs at the same time.

Today the activity reloads its detail through `viewModel.loadDetail(context)` and reads `page`, `groups` and `operations` off the result as properties. It drives the "more" menu from `viewModel.buttonGroup.buttons`, builds outside buttons with an `operations.buildOutsideButtons` extension, and opens `ConfirmDialog` with `content`, `confirmText` and `onConfirm`. It also subscribes with `AppEventBus.observe<ConsumableEvent>`. None of these match what the libraries now offer.

The cause is that `CommonDetailViewModel` now extends `detail.ViewModel<CookieJar?>`, and `CookieJar` is a typealias for `detail.ImproveDetailModel`. The request entry on that base is probably exposed as `getDetail`. Its menu state probably comes through `getMoreMenu().getItems()`. The detail model probably hands out its page, groups and buttons through `getPageInfo()`, `getGroups()` and `getButtons()` rather than Kotlin properties. All three of those are inferences, and I still need to confirm them in the library. The dialog in use takes `tips`, `positiveText` and `onPositiveClick`. The bus's `observe` infers its event type, and the neighbouring contact activities drop the explicit type argument in the same way. `buildOutsideButtons` is now a plain function that takes the operations list.

I could add adapter properties or shims on the view model to keep the old names alive. That would leave two vocabularies for the same data and drift from the sibling screens being migrated alongside, so I call the library's own accessors directly instead. The menu lookup in the click listener and the visibility pass in `applyOperations` both have to read from the same `getMoreMenu().getItems()` source. Otherwise the visible items and the clickable items could disagree.

Behaviour must stay put. The early return in `applyOperations` when operations are null or empty still keeps the last successful buttons. The menu still hides every item first and then re-shows only the current ones, so stale items from a previous load never linger. The loading dialog opened in `onStart` is still dismissed before either branch runs. A failed load still goes to `RetrySnackbar`. The revert check still compares against `"operation_revert"`, and both confirmation texts and the "是" label keep their wording. The "data_refresh" subscription still reloads the whole detail while this activity is the lifecycle owner. `workOrderId` is still passed as an empty string when absent.

A test should pin down several things. The screen compiles against the current library. A successful load renders the page and groups and shows exactly the menu items the view model reports. A second load with fewer items hides the ones that dropped out. An empty operations list leaves the earlier buttons in place. Choosing revert opens the confirmation with the original text and only fetches the work order on the positive click. Posting "data_refresh" triggers a reload.